Several Robolectric test classes each define an identical private helper that idles the main looper until a value appears, with a ten-second limit. The copies can drift apart, and every new test needing this has to paste it in again. The tests should share a single definition while behaving exactly as they do now.

MainActivityAudioTest, MainViewModelAudioTest, AudioPlayerServiceTest and PlayerLambdaFunctionTest each carry the same private awaitMain. It loops until a ten-second deadline. Each pass idles the main looper for 50 ms, returns the value if it is non-null, and otherwise sleeps 10 ms. It makes one final attempt before throwing AssertionError("timed out"). I'll move this into a single internal top-level function in the ch.srf.meteo test package with the body unchanged, so timing and failure behaviour stay identical. I'm keeping it a plain function rather than a JUnit rule or a base class, because these tests already extend nothing and use different rules.

MainActivityAudioTest and MainViewModelAudioTest sit in ch.srf.meteo, so they pick up the function with no import. I can drop their Looper, TimeUnit and shadowOf imports, provided nothing else in those files still uses them. The player and lambda tests are in other packages, so they need an explicit import of ch.srf.meteo.awaitMain. They probably still use shadowOf elsewhere, so I'll keep that import there. Since internal only works inside one module, I still need to confirm the shared file shares a test source set with all four classes. The existing tests already exercise the helper, so a green run is the check that nothing changed.